When the app reads text that looks like a host and port, such as "A|h:80" or "h:80", a port that is not a number crashes the parse with a number-format exception. Such text should not count as a host result at all. Instead it should go on to the other rules, such as the text rule, so unusual input cannot break result handling.

Right now, in ResultResolver, the named form ("name|host:port") and the bare form ("host:port") both split on ':'. If there are exactly two parts and the first matches hostRule, the code builds a HostResult with Integer.parseInt on the second part. The comment even admits that a non-numeric port makes parseInt throw. So input like "h:abc" never reaches the textRule branch. It throws instead. I want port validity to be part of the match condition, so a bad port just means "not a host", the same as a host that fails hostRule. Catching the exception around the whole parse would be coarser and could hide other failures. Parsing the port first into a nullable Integer, through StringToIntParser.parseIntOrNull, keeps the condition in one place and lets me reuse the value instead of parsing twice.

There are two edge cases. In the named form, a bad port should still fall through to the bare-form attempt and then to textRule, which happens naturally through the existing control flow. Second, I check the port only when there are exactly two parts, so the old size check is kept.

Tests should pin that "h:80" and "A|h:80" still give the same HostResult. They should also pin that "h:abc" no longer throws and is handled by the text rule when that rule matches. I should also check how parseIntOrNull treats signs and out-of-range values.